RegisterNicknameActivity still imports BaseActivity from the old base package and gets its network client through RetrofitManageres. Neighbouring screens such as RegisterActivity already import BaseActivity from the common package, and the rest of the app is moving to RetrofitManager. This screen should use the same base activity and Retrofit manager as its neighbours, so it keeps compiling once the old names are gone.

Right now this activity extends a BaseActivity imported from the base package. It sends the nickname and avatar update through RetrofitManageres.getInstance().create(AppAPI.class).UpdaateNickName. Other activities and fragments that change alongside it, such as RegisterActivity, FactoryDetailActivity and SPFactoryOfferFragment, are switching to RetrofitManager, and RegisterActivity already takes BaseActivity from the common package. That leaves this file as one of the stragglers. It also matters because AppAPI's own documentation now refers to RetrofitManager.server_address.

The fix is to change the two imports and the one call site. Everything else stays exactly as it is: the progress dialog, the UpdaateNickName arguments, observeOn on the main thread with subscribeOn io, and the CommonObserver. I'm not renaming UpdaateNickName or touching the request flow, because that is outside this cleanup. I still need to check that the common BaseActivity offers whatever this activity overrides or calls from its parent. I also need to confirm that RetrofitManager.getInstance().create behaves like the old manager. The main thing to test is that the nickname update still reaches the server and the screen finishes on a success response.